The QR code helper and its base coder interface let callers choose a text charset and an error-correction level for generated images, but never the image format. Output can't be asked to be PNG, JPG or another type, so users who need a specific format must convert afterwards. The error-correction argument is also named inconsistently (`encoding`/`errorCorrectionLevel` in some overloads, `charset`/`errorLevel` in others). Every `generate` and `generateWithLogo` overload, for both file and stream targets, should take the image format and the charset under consistent names, with matching documentation.

Today every file or stream overload in IQRHelper ends its string parameters with a pair that means "charset plus error-correction level". The plain `generate` overloads call the pair `encoding` and `errorCorrectionLevel`. The six `generateWithLogo` overloads call it `charset` and `errorLevel`. The parent ICoder has the same shape on its two `generate` methods, which take a `BarcodeFormat` and end in `charset, errorLevel`. None of these signatures lets the caller say which image type to write. For a helper whose job is producing image files or streams, that is the missing choice.

I considered adding a third string parameter. It would make already long signatures longer, and two of the logo variants already carry width, height, logo, compression flag and logo dimensions. The error-correction level, by contrast, is something the implementation can probably fix at a sensible default. So I am replacing the pair with `format` then `charset` in IQRHelper, and `imageFormat` then `charset` in ICoder. ICoder needs the longer name because its first parameter is already called `format`, holding the `BarcodeFormat`. This also fixes the naming drift: every overload will call the text encoding `charset`. The Javadoc `@param` entries change with the signatures, so each describes the image format as 图片格式 and the charset as 编码类型, and the error-correction entries go away.

The arity does not change and both parameters stay `String`, which is the risky part. Any existing caller that passes something like a charset followed by a level will still compile, but the charset will now land in the format slot and the level in the charset slot. Before the method signatures change, I need to search the project for every call to these `generate` and `generateWithLogo` overloads, including tests and examples, and reorder the arguments by hand. The compiler will not flag them. Implementations of IQRHelper and ICoder also need their overriding signatures updated. Inside those implementations, the code that used the level has to pick a fixed value instead. The code that writes the image has to use the supplied format rather than a hard-coded one.

There are edge cases in how the implementation treats the format string. The writer it probably uses expects an informal format name. An unknown or null format should fail clearly rather than silently produce an empty file. I also need to decide whether case matters ("PNG" versus "png"). A null charset should probably fall back to a default, as before. I still need to check whether the old code did that.

The other overloads in IQRHelper that take neither parameter are untouched by this. They probably delegate to the ones I am changing, so I need to look at their bodies to make sure they now pass a format and a charset in the right order. The same interface-cleanup pass is also touching IFileTool's `writeProp`/`wirteProp` parameter names. That is separate from the QR work, but the same argument-order caution applies to its callers.

Tests should pin down a few things. A QR code generated to a file or stream in a requested format decodes as an image of that type. Content with non-ASCII text round-trips under the given charset. Each `generateWithLogo` variant still embeds the logo at the requested size. An invalid format produces the chosen failure rather than corrupt output.